The homework submit fragment no longer builds against the current shared libraries. Several utilities it imports now live in other packages: the loading dialog, the navigator, the image loader, and the immersive and status-bar helpers. The base fragment now takes a presenter type argument. The fragment also uses a raw numeric layout id, and it calls activity and adapter methods that no longer match the current API. The goal is for the fragment to compile and behave as before: it should keep the images already picked in the activity and enable submit only while at least one image is selected.

This fragment was written against an older layout of the shared modules. It imports LoadingDialog from the guix dialog package, XSpaceNavigator from xspace.navigation, EZImageView and ImageLoaderUtils from the old imageloader package, and ImmersiveUtils and StatusBarUtils from uikit.util. It extends BaseFragment with no type argument. The other screens being updated alongside it show what has moved. The image loader now lives under the bytedance eai imageloader package. ImmersiveUtils now sits in uikit.immersive and StatusBarUtils in the eai uikit statusbar package. BaseFragment and BaseActivity now take a presenter type parameter. So I repoint each import to its new home and declare the parent as BaseFragment<MvpPresenter<*>>. That type matches what createPresenter already returns, so the override stays as it is. I'm moving LoadingDialog to uikit.dialog and XSpaceNavigator to the xspace root package. I still need to confirm that both really live there.

getLayoutId currently returns the literal 2131558562. A hard-coded resource integer breaks as soon as resource ids are renumbered. The sibling screens have moved to named rz_ layouts, so I'll return R.layout.rz_homework_submit. That layout has to exist with the same view ids the fragment looks up, and I need to check that it does.

Two calls also read wrong. In onViewCreated and again in refreshSelectedImages, the fragment gets its selected images by calling activity.initWindow(). The comment around it says the point is to pick up the images already chosen in the activity. A name like initWindow suggests window setup, not a getter, so the selection intent is unclear there. I'll call getSelectedImages() on HomeWorkSubmitActivity instead. I need to make sure that method exists and returns the list of URIs the fragment expects. The second fix is in refreshImageList, where the adapter's setDataList becomes updateDataList. HomeWorkImageAdapter probably exposes only the new name now, but that still needs a look.

The behaviour must stay the same. The submit button is enabled only when selectedUris.size > 0, and the presenter cast and the fetchPrepare(homeworkId) call stay unchanged. A test should pin down a few things. Opening the fragment with images already picked in the activity should show them and enable submit. Refreshing with an empty selection should disable submit. The fragment should inflate the named layout without a missing-resource crash.